When a user gets past the gesture check by entering the right password, the remaining gesture and password attempt counts stay as they were. Later checks in the same process then start with fewer tries. A right password should restore both counts, just as a right gesture does.

Both verifyGestureCountRemain and verifyPwdCountRemain are static, so they carry over from one instance of GestureVerifyActivity to the next within the process. The doc comment says only a gesture success or a log-out resets them. In initObserver, the observer on getVerifyUserPasswordLiveData just calls finish(), and a comment there notes that the counters are not reset at that point. The result is that a user who forgot the gesture, used up some tries, and then got in with the password comes back to a reduced count next time, and may soon be locked out even though they proved who they are.

The fix is to set both statics back to MAX_VERIFY_GESTURE_NUMBER and MAX_VERIFY_PWD_NUMBER in that observer before finish(), matching what the success path is described as doing. The gesture-success reset probably sits in the VERIFY_SUCCESS branch. That needs a look, in case a shared reset helper would read better. The doc comment and the inline comment also need updating.

A test should use up some gesture and password tries, then post a password success. It should check that a new instance starts with full counts for both.